Listing a user's saved cards asks the payment API for tokens by the user token alone, but the API keys the list by merchant and user, so the card list comes back wrong or not at all. The list should be fetched for the configured merchant and user. While at it, the shared REST client should stay small and easy to follow, so every endpoint and the presenter flows can be tested end to end against a local payment API.

The shared client has two near-identical helpers, `post` and `get`. Each fetches the session key from `VisaNetStorage` and hands the Retrofit call to `enqueue`. `service()` also appends a "/" to `VisaNet.endPointURL` when it is missing. I want one entry point, `call(path, body, responseClass, handler)`, where a null body means GET and anything else means POST. The session key gets read once. Every endpoint class then goes through the same method. `NiubizRemoveByTokenRestImpl` simply switches over. `NiubizRetrieveTokenListImpl` also fixes its path to "tokens/" + merchantID + "/" + userTokenID, which is the real bug. I prefer this to keeping two helpers because the only thing that differs between them is whether a body exists.

I am also dropping the slash normalisation and stating in the class comment that endPointURL ends in "/". Retrofit's baseUrl probably rejects a base URL without the trailing slash, so an endpoint configured without it would now fail. I still need to check that every place that sets endPointURL supplies the slash, including the test helper's local API URL. An endpoint class that means to POST with a null body would silently become a GET, so each caller needs a look. The tests should drive the presenter through a fake app view against the local payment API. They should check that the token list request carries both the merchant and user ids, and that a 2xx String body stays text while other responses report the server's message.